Operations on WTROrderedOptionItem that search a collection for items sharing a parent option ID crash with a NullPointerException when that collection contains null entries. A null entry should simply not match, so that adding, removing or reordering suboptions keeps working instead of failing.

In WTROrderedOptionItem, three anonymous predicates implement evaluate(WTROrderedOptionItem object). Two compare orderedSuboptionItem.getParentOptionId() with object.getParentOptionId(), and one compares suboption.id with it. None of them checks object first, so a null element in the searched collection makes evaluate dereference null and throw. That aborts the whole search. I can't tell from here how nulls end up in these lists, probably through placeholder slots or removed entries, so I'd rather make the predicates tolerant than try to clean every list.

The fix is to return false when object is null, using a short-circuit guard before the ID comparison. Filtering nulls out before each search would mean touching every call site and copying the list. Adding the guard in each predicate keeps the change local, and a null can never be a valid match anyway. A test should run each of the three searches over a collection that mixes nulls with real items. It should check that no exception is thrown and that only the non-null items with a matching parent ID are selected.